Two deferred calls in this small dispatch Runnable do the wrong thing. After a media source finishes preloading, the preload manager should take its next step (poll the finished source and start the next one), but today the source is removed from the manager instead. The crash-report case also ignores the Crashlytics core it was given. Both should run the intended step on the object they were handed.

The class picks a deferred call by `a` and keeps the target in `b` and the argument in `c`. For case 1 it casts `b` to `BasePreloadManager` and calls the public `remove(MediaSource)`. That drops the source from the manager, while the manager's own completion step polls the finished source and starts the next preload. So the queue probably stalls, or loses a source it should keep. No public method does that step: it is the private `lambda$onPreloadCompleted$0(MediaSource)`. I will look it up by name on `BasePreloadManager`, make it accessible and invoke it on `b`. Rebuilding its logic from public calls would copy the manager's private state handling, so I won't do that. Case 4 calls `FirebaseCrashlytics.getInstance().recordException`. That ignores the `CrashlyticsCore` in `b` and goes through the global instance. I will call the static `CrashlyticsCore.c(core, throwable)` with `b` and `c`. The name `c` is unclear, so I need to check that its signature takes exactly those two.

Any lookup failure will throw an `IllegalStateException` wrapping the cause. Note that an exception thrown inside the step arrives as `InvocationTargetException`, which is also a `ReflectiveOperationException`, so it gets wrapped the same way. The sibling dispatch classes need the same named-step treatment for their private lambdas. A test should check two things. First, that case 1 leaves the source registered and starts the next preload. Second, that case 4 records the throwable on the given core, not the global one.